Several shared modules still go by opaque generated names such as ua3Bua3, ua3MUB, ua3OAV, ua3J15, ua3SQLU, ua3UI and ua3UIB. Most of them sit in a catch-all XX package, so it is hard to tell what each one does or where it belongs. These modules are being given descriptive names and placed in packages that match their purpose. Every program that injects them, including this SQL utility query program, has to refer to the new names and locations. Otherwise the program no longer compiles and its dependency injection breaks.

This program injects a long list of shared modules through javax.inject fields. Seven of them are the ones being moved or renamed: ua3Bua3 and ua3OAV from com.telbetix.erp.module.Bua3.gen, ua3MUB from the MU package, and ua3J15, ua3SQLU, ua3UI and ua3UIB from the XX package. They now become BaseModule in module.base.gen, OavModule (still in Bua3.gen), MuModule (still in MU.gen), and ProcedureCallModule, SqlUtility, UserInterface and UserInterfaceBase in module.inventory.gen. Once those classes exist only under their new names, the old imports and field types no longer resolve. The fix is to point the imports and the declared field types at the new classes.

I keep the field names as they are: muModule, bua3Module, oavModule, j15Module, sqluModule, uiModule and uibModule. Renaming them would be tidier, but the rest of the class probably refers to these fields in many places. Changing only the types keeps this a mechanical rename with no change in behaviour. The sibling programs get the same treatment, and there the field names also stay. The visibility and annotations stay the same too: muModule remains protected and the others private. Every other module here keeps its name and package, including ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G75, ua3G96, ua3IR1, ua3K04, ua3RITES, ua3JA and ua3JAX.

The new classes need to expose the same methods and fields the program currently calls. If any renamed class changed its API, call sites further down would break, so that still needs a look when compiling. The same set of renames has to be applied to every program that injects these modules. Programs that pull in other classes from the moved packages also need their imports updated, for example one that imports ua3CKO from the new base package. I also need to check whether any injection bindings, configuration or reflection-based lookups still refer to the old class names.

For verification, compiling the whole project is the main check, since any leftover reference to the old names fails there. Beyond that, a test should confirm that this program can still be constructed by the injector with all fields populated, in particular the seven retyped ones. That rules out a missing binding for any of the new types.